On the visitor invitation screen, a failed pull-to-refresh or failed first load throws off paging, so later loads ask for the wrong page. Tapping a row past the end of the visitor data, probably the load-more footer, can crash the screen. Both should work reliably.

The comment in the error branch says the decrement undoes the increment made for load-more, yet `page--` runs on every failure: after a non-success response and in `onJsonError`, whether the request came from pull-to-refresh, load-more, or the initial load. Pull-to-refresh and the initial load probably do not increment `page`, so a failure there pushes the counter below where it should be, and the next request fetches the wrong page. I'm guarding both decrements with `isUpRefresh`, the flag already used to pick the footer error state, so only a failed load-more steps back. I'll check that `isUpRefresh` is set only by the path that increments `page`.

Separately, `onItemClick` indexes `visitors.get(position)` directly. The list view probably has the footer or another extra row, so `position` can exceed the data and throw. Returning early when `position >= visitors.size()` avoids that. Tests should cover a failed refresh followed by a load-more requesting the right page, a failed load-more retrying the same page, and tapping the footer without a crash.